When several downloads run at the same time, their progress notifications interfere. One task can dismiss or overwrite another task's notification. Also, the result message shows only inside one branch of post-download handling, so other outcomes finish silently. Each download should keep its own notification and always tell the user how it ended.

Right now NOTIFICATION_ID is a static field on DownloadTask, so every instance shares one value. Whichever task sets it last wins. When an earlier task finishes and calls manager.cancel(NOTIFICATION_ID), it can cancel a different download's notification, and progress updates can land on the wrong entry. I'll make the field per-instance so each task tracks and cancels only its own notification. Where the value is assigned needs a look, probably in the constructor or onPreExecute. It has to be unique per task; if every instance starts from the same default, the collision just moves.

Separately, the Toast with showstr sits inside the block that handles the zip (extraction and XytUtil.deleteFile). Other paths never show it. I'll move it out so it fires just before manager.cancel on every completion. showstr must be set on every path, so I'll check how it's initialised. A test should start two tasks, let one finish, and check that the other's notification is still there. It should also check that a non-zip result still shows the message.